The service tests fake an app coming to the foreground by recording a usage event stamped with the current wall-clock time. The service's query leaves out events stamped at its end, so these events can be missed. Events should be stamped so the service reliably sees them, as on a real device.

At present bringToFront sleeps for SystemClock.sleep(1000) and then adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager stamped with System.currentTimeMillis(). That keeps each event later than the previous one. But the stamp is "now", and when the service asks for recent events its query window probably ends at its own current time and leaves out anything stamped at that end. So the event the test just added can fall on the excluded boundary and never be seen. On a real device an event is always already in the past by the time the service queries.

I'd rather not lean on sleeping or on how the clocks move. Instead I'm keeping a field eventTime that starts a minute before System.currentTimeMillis() and goes up by 1000 on each bringToFront. Events stay strictly ordered and stay before any query end. The sleep goes away, which also stops SystemClock time (which tap also uses through the time field) from moving. One minute of room covers fifty-nine calls per test, which should be plenty. A test should show that the package most recently brought to the front is the one the service acts on.